The Dagger module adapter classes in the market UI use long, unclear parameter names such as paramScreenShotPreviewModule and paramBindingsGroup. They should use short, consistent names like module and map, so the adapters are easier to read and review. Behaviour must stay the same.

The ScreenShotPreviewModule provides-adapter constructor takes a ScreenShotPreviewModule under the name paramScreenShotPreviewModule and stores it in the module field. It first calls super with the "android.app.Activity" key, the singleton flag and the provideActivity method name, and after the store calls setLibrary(true). The name repeats the type and reads poorly. It also doesn't match the field it fills. I rename it to module so the assignment reads this.module = module. I rename it and keep the this. qualifier, because with the parameter named module, dropping this. would assign the parameter to itself.

This is a pure rename. The binding key, the singleton flag and the setLibrary call stay as they are. The same rename applies to the sibling adapters for AppsActivityModule and MainActivityModule. In their getBindings and contributeBindings methods, BindingsGroup becomes map and the module becomes module. Any callers still passing by position are unaffected. A test only needs to confirm the bindings still resolve under the same keys.